In the market list, the expand row sometimes shows the wrong content, or looks stale, after scrolling. Separately, a row can crash once its layout finishes if no linked horizontal scroll view exists to sync with. The expand row should always show its own content, and rows should lay out without crashing.

Right now `onCreateViewHolder` builds the expand view through `renderer.onCreateExpandView` and wraps it in a plain `RowHolder`. That view is filled only when it is created. Because the holder can be recycled, RecyclerView may hand it back for a later expand position, and the content from creation time shows up where it does not belong. The simplest fix is to mark that holder with `setIsRecyclable(false)`, so each expand row gets a fresh view. The other choice is to add a bind-time fill path to the renderer, which probably means changing the renderer interface and all its implementations. Expand rows are few, so losing recycling for them costs little.

In the row layout-change listener, `scrollView.scrollTo(linkedScrollView.getScrollX(), 0)` dereferences `linkedScrollView` without checking it. When no linked title scroll view has been set, this throws. I'll guard that call with a null check, so the row simply keeps its default offset. A test should confirm two things: expand rows keep their own content after scrolling away and back, and laying out a row with no linked scroll view does not crash.